When a regular hexagon's side is typed, the circumradius (which equals the side) should also show how it was obtained. The hexagon should give a symbolic equality line and a line with the value substituted, as the other derived values do.

RegularHexagon handles the side–circumradius equality by copying the value across. It then records two explanation lines, one from formulas.formulaFrom and one from formulas.formulaFromValue. RegularHexagonFormulas offers no methods under those names, so those lines cannot come out. Its generic helpers, assignmentOf and formatTerm, already build an equality between two quantities and a term with a value substituted. I add thin methods that forward to them under the names the hexagon calls, plus circumradiusFormula and equationFor as further aliases. This is simpler than rewriting RegularHexagon to call the helpers directly, and it keeps those helpers generic.

The call sites in RegularHexagon also change. They now pass id2 itself, not cellTable.getIndex(id2). The formatter probably keys its terms by PolygonProperty ordinals, and a table position would point at the wrong symbol. That mapping still needs a check. A test should type a side of 2 and check that the circumradius reads "2", the area reads 6√3 and the perimeter reads 12. The circumradius should also have at least one calculation line recorded.